The photo browser in the POI photo screen no longer builds. The shared cursor-browsing base class it extends now exposes its cursor and its picture-column name under different field names, and this browser still uses the old ones. The sibling browser in the full-screen picture fragment has the same problem. The POI photo browser should compile against the base class again and behave exactly as before: the same count text, the same picture loading on cursor or position changes, and the same trip-id lookup that decides which buttons show.

The inner browser class in PoiPhotoFragment reads the inherited cursor as this.cursor and the picture column name as this.columnIndex. It does this in updateCountText, setCursor, setPosition and loadCurrentPicture. The base class probably now names these fields c and columnValue. The browser in FullScreenPictureFragment is moving the same way: it switches from cursor and columnName to c and columnValue, and from currentIndex to position. So the fix here is to point every reference at the new names. I could add getters to the base class or bring back the old names as aliases, but that would leave two names for the same state. Following the base class keeps both subclasses consistent.

setCursor needs care. Its parameter is also called cursor, and the unqualified uses there refer to that parameter on purpose. The method checks the incoming cursor against currentPosition, moves it, and loads the picture and trip id from it. Only after that does it hand the cursor to super.setCursor. Those uses stay as they are. Only the column-name lookup, this.columnIndex, becomes this.columnValue. The intended behaviour stays the same elsewhere. setPosition still does nothing when the cursor is null or empty. loadCurrentPicture still falls back to a trip id of -1 when there is no cursor, which shows the delete and caption buttons. updateCountText still shows one-based text such as "1/5" at index 0 of 5.

The renamed fields still need a check in the base class itself. Any other subclasses that use the old names still need a look too.

A test should cover four things. The count text should read "1/5" at index 0 of a five-row cursor. setPosition on an empty cursor should leave the state unchanged. With no cursor, loadCurrentPicture should pass -1. setCursor should load the picture from the configured column of the new cursor.